The home screen's status area is a plain title-and-description column. It should be the app's full status card instead: the status title and current task, a badge in the status colour, and an "立即召回" action while the pet is employed. This matches the app's look and lets users recall the pet immediately.

StatusDetail currently draws the status title and the current task line itself in a padded column. The next step is a StatusHeader that builds a StatusCardState and hands it to PetStatusCard through NavigationLambda kind 6. The card's code calls a shared static helper, bp1.m, with a colour, a modifier, an alpha, the composer and two int flags, to paint a glow behind the card. bp1 only has y and z, so the card can't compose without m. I'm adding m with that signature and leaving its body empty, because the glow is decoration I don't want to draw.

The class comment also needs to list m next to y and z. I need to check that nothing expects m to emit a group or read its defaults mask. A test should compose the header in each sync state and confirm the card renders without a glow. It should also confirm that the recall action appears only when the state is EMPLOYED.